The JavaScript bridge starts the booking flow with bare integers for the step index: 3 for the return leg and 1 for the outbound trip. The receiving activity compares against its own step values. Those two must agree, and today nothing ties them together. I want the bridge to state which booking step it opens, so a later renumbering of steps can't quietly send web-launched bookings to the wrong screen.

In BaseJavaScriptInterface, two methods build an Intent for BookAirValetActivity. Both set "key_step_index_html5". The first, whose comment says it sends step 3, puts the literal 3. updateTripInfo puts the literal 1. The activity reads this extra with a default. It checks whether the value equals the step-three value to choose the "回程信息" title. It also uses the value as the key into its fragment map and as the fragment tag. So the numbers here must match the activity's own step identifiers exactly, and right now that match holds only by coincidence. I'll use BookAirValetActivity.TYPE_STEP_THREE and TYPE_STEP_ONE instead.

I'm making the same move across the step fragments and the activity, with a few related cleanups nearby. One is the home-tab extra, which becomes HomeActivity.TYPE_MINE. The others are the request and result codes for date picking, valet-point picking and personal info. Those constants must keep the same values as the literals they replace, or behaviour changes. A test should pin that both bridge methods deliver the same step indices as before, so they still match what the activity resolves, which decides the title and the first fragment shown.